When a Chromecast session ends, for example because the user disconnects from the device, playback should go back to the local player and resume where the cast left off. Today the resume position is not kept reliably, so users lose their place in the stream.

Every command in CastPlayer, including initialize, seekInPlayer, play, pause, startEngine and stopThen, is handed to scheduler.runOnMain. That posts the command even when the caller is already on the main thread. The session-ending path probably runs on the main thread. So the StopPlaybackAction and its continuation run only after the caller has moved on, and by then mediaClient, which is null outside a session, is probably already gone. As a result, the state the service hands to the local player no longer reflects the cast position.

I want each Cast call to run at once when the current Looper is the main looper, and to be posted only from other threads. That way a stop finishes before teardown continues. The Cast SDK's main-thread requirement is still met, and the class comment needs rewording to match. The test should start a cast session and seek to 60000. It should wait until the seek is no longer pending, then end the session and wait for a VlcPlaybackController. Finally it should assert that getStartParams().position is 60000, within 1000.